The SDK's shared helper class has grown overlapping, inconsistently named utilities. Bitmap decoding is reached through both `getScaledBitmap` and `decodeBitmap`. Preferences are read through `getSharedString` and `getValue`. dp conversion is called as both `dip2px` and `dpToPx`. Other helpers have loose names such as `bindClearIcon`, `togglePasswordVisible` and `dismissProgress`.

Anyone reading or extending the login, register, notice and agreement screens has to guess which variant to use. I want one clear, consistent set of helper names used across every screen, including the normal registration screen, with no change in what users see or how the forms behave.

The normal registration screen depends on three helpers in its setup and click handling. It calls `getScaledBitmap` to load the back icon at 20×20 dp and the title image at 180×30 dp, converting sizes through `DensityUtil.dpToPx`. It calls `bindClearIcon` three times to tie the username, password and auth-code fields to their clear icons. In `onClick`, `togglePasswordVisible` flips the password field's visibility from the eye icon. None of these calls is wrong. The problem is that the same jobs go by different names elsewhere. The agreements screen decodes bitmaps with `decodeBitmap` and `dip2px`, and the login code reads preferences with `getSharedString` while the register listener uses `getValue`.

I want one vocabulary. Bitmap loading becomes `decodeSampledBitmap`, clear-icon binding becomes `bindClearButton`, and the visibility toggle becomes `togglePasswordVisibility`. Preference access becomes `getPref` and `savePref`, the loading dialog becomes `dismissLoading`, and dp conversion settles on `dpToPx` in a small `DensityUtil` in the common package.

I could keep the old names as thin aliases next to the new ones. That would only preserve the duplication this cleanup is meant to remove. So I am renaming outright and updating every caller in the same pass, so nothing is left pointing at a name that no longer exists.

In this file the work is mechanical. The arguments stay exactly as they are: the same drawable names `yl1_back` and `yl1_title3`, the same dp sizes, the same `getResources()` call, and the same field/icon pairs. The comment noting that `iv_back` is looked up twice stays as it is. The captcha reload branch in `onClick` is untouched. The one subtle point is the renamed bitmap helper. The agreements screen used `decodeBitmap` while this screen used `getScaledBitmap`, and both now route to `decodeSampledBitmap`. I need to confirm that the surviving implementation produces the same size and scaling this screen had, so the title and back icon don't change appearance. I also need to check that every other caller across the project compiles against the new names. That includes the login, notice, agreement and register-listener code, plus any screen I haven't touched yet. I also have to verify that the `DensityUtil` these screens import is the one in the common package.

For testing, the register screen should still show the back icon and title at their previous sizes. Each clear icon should empty only its own field, and the eye icon should still toggle password masking both ways. Tapping the captcha image should still reload it. A build that fails on any leftover old helper name is the main guard against a missed caller.